The index-regeneration window carries clutter that makes it harder to read and maintain. Its global declaration computes a parameter count that nothing uses. Its initialisation fetches a project instance whose result is thrown away. The messages it shows to the user are built through redundant casts. I want this window cleaned up so that it does only what it needs to. It should still list the index files, reindex each one with progress and show the same localized status and error toasts.

In its current form, declarerGlobale calls the parent declaration and then, when p_param is not null, assigns its length to a local int i that is never read. In init, the try block starts by calling GWDPdistribucionCarnicas.getInstance() and discards the return value, then lists the index files and reindexes them one by one. For each file name that is neither empty nor "\u0004", the label text and the failure toast are built by wrapping a new WDChaineU in a cast to WDObjet before calling opPlus with vWD_sNomFichero.

The dead block in declarerGlobale has no effect, so I can delete it outright. The getInstance() call is less clear-cut. Its value is unused, but it could in principle be forcing some initialisation. I am removing it on the assumption that the project object is already set up before this window opens. That still needs a look in the project code to confirm nothing here relies on it. The WDObjet casts are upcasts. Calling opPlus straight on the WDChaineU should resolve to the same operation, so the label and toast text are unchanged.

I am not changing the hReindexe arguments, the progress bar binding or the toastAffiche parameters (1, 2, 1). A check should confirm that the label still shows "Regenerando índice: " or "Regenerant índex: " followed by the file name, depending on the language. It should also confirm that a failed reindex still produces the matching error toast. Finally, it should check that the window opens cleanly when it is the first thing to touch the project instance.